Creating a CommonCardInfoView in code with only a Context gives a view that never inflates its layout. Any later call that touches the binding then crashes with a null-pointer error. Programmatic construction should give a fully working view, the same as inflating it from XML.

Right now the one-argument constructor only calls super(context). The two-argument constructor calls init(context, attrs) when it is not in edit mode, so views inflated from XML get their binding set up. Views built in code with `CommonCardInfoView(context)` skip init entirely, which leaves `_binding` null. The `binding` getter uses `!!`, so the first method that reads it throws. The KDoc on `binding` even records this pitfall. Rather than keep documenting it, I'll have the one-argument constructor run the same `!isInEditMode` guarded init with a null AttributeSet.

Chaining to this(context, null) would also work, but matching the existing explicit-init style keeps the constructors consistent. init probably needs to tolerate null attrs when it reads styled attributes, and I still need to confirm that. The edit-mode exclusion stays, so I'll narrow the KDoc to mention only edit mode. A test should construct the view with just a Context, call a binding-dependent method, and check that it doesn't throw.